When a web page in the app's browser calls the "toast" bridge API, nothing happens: no toast appears and the page never hears back. Pages need to show a short message, such as feedback confirmation, at the duration they asked for, and to learn when it is done.

Today the API dispatch in JsBridge handles a set of named APIs. Anything it doesn't recognise, "toast" included, falls through to the branch that sets invoked to false. So the page gets no toast and no callback. There is already a bridge.JsBridge that knows how to show a toast from a bridge.JsMessage and reply through a MessageSender. I'd rather route to it than write a second toast implementation here. I build a JsMessage carrying the msgType, func name, params and callbackId as client id, and dispatch it with this JsBridge as the sender. To receive the reply, JsBridge implements bridge.MessageSender. Its send posts to mainHandler and calls sendCallback with the client id and params, so the answer reaches the WebView on the main thread whichever thread replies. I keep invoked false in that branch, since the answer comes back through send and not through the usual callbackData path.

The test should open the contact page and call "toast" with a Chinese content string and duration 3000. It should check three things: the page's answer has error 0, ShadowToast's latest text equals that content, and 3000 maps to Toast.LENGTH_LONG.